SingleChatActivityTest opens a one-to-one chat straight away and skips the app config that the splash normally loads at start. The chat's gift panel reads the gift-send quantities from that config. The test should open the chat the way a real start would, so it exercises the real flow.

Right now the test saves the user's info through AppLocalConfig, takes the Robolectric application, and calls ChatLauncher.startChat directly. A real run goes through the splash first, and the splash loads the app config. The gift panel in the chat then reads the gift quantities from the cached preferences. In the test nothing puts them there, so the chat starts with that value missing. That is not how the app really runs, and the panel would probably work from an empty value.

I don't want to write fake values straight into the preferences. Instead I'll call StartupDataLoader.cacheAppConfig(app), the same loader the splash uses, so the data comes from the stub server. The load is probably asynchronous, so I'll use the test's existing waitFor until AppPreferences.getDefault() returns a non-null "key_param_goods_send_quantity". Only then will I start the chat. That way the test pins down that the quantities are in place before the chat opens.